Checkout gets stuck in a few situations. If the saved address never loads, for example because the phone is offline when the screen opens, and the user skips the map prompt, the order does not seem to go through. If the server refuses an order, such as "Please enter city", fixing the field and tapping submit again does nothing. And when location permission is denied with "don't ask again", the app keeps asking. The user should be able to send an order without a location, resend after a refusal, and stop being asked after a permanent denial.

Three problems in `Checkout` combine here, so I want to fix them together and pin each one with a test. First, `submitOrder` puts `userLocation` into the request params exactly as it is. The comment says it may be blank or null when the map prompt was cancelled. If the saved address never loaded, it stays null. A null value in the params map probably breaks the request encoding, so the order never reaches the server. Sending an empty string instead keeps the field present and matches what a cancelled prompt already produces when a location had loaded.

Second, `orderInProgress` gates submission. It is cleared at the start of `submitOrder` so that repeated YES taps send one request, and today it is restored only on no network or a failed request. When the server answers with a refusal message, the else branch shows the toast and logs it but leaves the flag cleared, so every later tap returns early. A refusal is not a placed order, so that branch should set the flag back. After a successful order the flag should still stay cleared, which keeps the guard against double orders. I'll update the method's doc comment to say so.

Third, `onRequestPermissionsResult` for request code 2 re-requests `ACCESS_COARSE_LOCATION` on any denial on M and later. After "don't ask again" the system answers at once with a denial, so the screen keeps re-requesting with no way out. I'll only ask again when `shouldShowRequestPermissionRationale` returns true, meaning the system will still show the dialog. I considered tracking a local "already asked once" counter, but the platform already knows whether the user chose permanent denial, and a counter would also cut off a user who simply tapped deny once.

The edge cases are about timing. The network has to be off only while the saved address would load, then back on before submitting, so the request itself can go out. The user also declines the map, so no location comes from that side either. For the refusal path, the first submit has no city and should bring the city toast. The test fills the city, and the second submit has to actually send. I wait for either the toast or the order count so the loop does not depend on which comes first.

In the existing checkout test I'll tap the location icon before any grant and capture the last permission request. Then I feed a denial back through `onRequestPermissionsResult` with code 2 and assert the last requested permission is the same object, meaning no new request was made. Under Robolectric the rationale check presumably returns false by default, which models "don't ask again". I'll need `ShadowActivity`, `PackageManager` and `assertSame` imports for that.

The new test opens checkout from the cart with the active network set to null, restores it, fills the form without a city and runs two submit rounds. Each round declines the map and confirms. It then waits for the server's orders state to hold two entries and checks that the second one has `userCity` set to "Jaipur". That one test shows both that a null location no longer blocks sending and that a refused order can be sent again.